The parcel write and read for a refundable part's passenger IDs don't mirror each other. The write side uses a generic list while the read side expects a string list, so it works only because every element happens to be a String. Make the two sides symmetric so the parcel format is explicit and not fragile.

In RefundablePart, writeToParcel writes passengerIds with dest.writeList, and the Parcel constructor reads it back with in.createStringArrayList. The existing comment admits this depends on every element being a String. writeList tags each element with a type marker and then the value. createStringArrayList expects only the size and the raw strings. So the two formats don't actually match. That is a latent corruption risk for the fields that follow, and it depends on how the platform encodes things internally. The clean fix is to switch the write to dest.writeStringList, which is the exact counterpart of createStringArrayList. The other option, changing the read to readList with the loader, would bring back untyped element handling, and passengerIds is a string list anyway.

A null list needs a look. writeStringList writes -1 for null, and createStringArrayList returns null for -1, so that case round-trips. I'll reword the comment to describe the symmetric pair. A test should parcel a RefundablePart with several IDs, an empty list and a null list, then unparcel it. It should check that the IDs, part and timeLimit all come back intact.